The lifecycle events that the listening history and blocked tracks fragments send on view creation, resume/start and stop have misleading names (ConnectionLost, BlockingCancelled, ListeningHistoryClosed). This makes the logger and the fragments hard to read and easy to misuse. They should be named after the view lifecycle moments they stand for.

Right now ListeningHistoryFragment and BlockedTracksFragment dispatch BlockingEvent.ConnectionLost after connecting the views in view creation, and BlockingCancelled from onResume or onStart. Both send ListeningHistoryClosed from onStop. BlockingEventLogger maps those same three events to logViewLoad, logViewAppear and logViewDisappear. So the behaviour already tracks the view lifecycle, but the names suggest a connectivity drop, a cancelled block and a closed screen. A reader of the logger's when would wrongly expect view-load logging on a lost connection. Also, ConnectionStateChanged already exists next to them, which makes the mix-up worse.

I'm renaming the sealed objects to ViewCreated, ViewAppeared and ViewDisappeared rather than adding new events beside the old ones. Keeping the old ones would leave confusing aliases, and each event produces exactly one log call. The logger branches, both fragments and the sealed class change together. Any update logic or tests matching on the old names probably needs a look too. A test should pin down that each renamed event produces exactly its one log call.